The home screen's pickup and dropoff panels lack clear labels. Their titles and address-field hints don't say which panel is for the pickup point and which is for the destination. Users should see distinct titles and prompting hints for each panel when the screen opens.

CurrentLocationFragment inflates one shared layout into both headerBinding and footerBinding. Each panel has a titleText and a txtAddress. In onViewCreated the fragment calls handleEventInset and showPickup. It then makes the footer address non-focusable and gives it click listeners. It never sets the title text or the hint on either panel, so both probably keep whatever the shared layout supplies. That is most likely why the panels can't be told apart. Setting text per panel in the fragment is simpler than splitting the layout into two near-identical files. The panel logic stays as it is.

The plan is to set the pickup title and a "where are you" hint on the header, and the dropoff title and a "where are we going" hint on the footer, using string resources. This needs an import of the app's R class, com.zcars.oldham.R. Those four strings still need to exist in that module's resources. I'm placing the calls after showPickup and before the footer listener setup, so neither the focus nor the click behaviour changes. I still need to check whether showPickup or any later handler rewrites titleText or the hints and would override these values. A UI test should confirm that each panel shows its own title and hint on first display.